The version-info factory in the versions package builds against Firebase component types with unclear names (g_2, e_2, and methods a and b). These should be replaced with the readable component API so the factory is understandable and matches the other component code.

VersionInfoFactory is a stateless singleton that implements g_2. Its method a(e_2) calls container.b(LibraryInfo.class) and passes the result, together with LibraryInfoStore.getInstance(), to a new VersionInfoImpl. The letters say nothing about what happens. The component registration in VersionInfoImpl moves to Component.builder with Dependency.setOf(LibraryInfo.class), and HeartbeatFactory moves to ComponentFactory and ComponentContainer. So this factory has to follow the same interface, or it stops compiling. I am mapping g_2 to ComponentFactory, e_2 to ComponentContainer, a to create, and b to setOf. I read b as setOf because the dependency is declared as a set and VersionInfoImpl takes a Set of LibraryInfo.

The behaviour stays exactly the same. Each create call still builds a new VersionInfoImpl, the singleton still carries no state, and the store argument is still passed as before. I don't change any logic here, only names. A test should resolve VersionInfo from a container that holds a few LibraryInfo entries and check that each resolution returns a fresh VersionInfoImpl built from that set. Callers of getInstance probably need only the new return type.